The Robolectric tests check navigation by asking which activity a given page or host started. So every check has to name the right source activity, even when a fragment or web view inside a different host does the launch. That breaks easily and the call sites get cluttered. I want one way to assert "activity X was started next", and to wait for a launch that happens asynchronously, without naming where it came from.

Right now every navigation assertion goes through PageBridge.started(source, Target.class). It needs the activity that performed the launch, and it reads that activity's shadow for the next started intent. In ShopWebActivityTest I pass `shop` each time. Elsewhere the source shifts between `activity`, `search`, `page` and `a`, depending on who happened to host the click. ServiceFragmentTest shows the worse case. After the login tap the admission launch happens asynchronously, so the test polls TestSupport.await on shadowOf(activity).peekNextStartedActivity() before it can call started. That is boilerplate that each async launch would have to repeat.

I'd rather move started into a separate Flow helper that takes only the target class, plus an awaitStarted variant for the async case. Then assertions no longer depend on which activity instance launched. PageBridge can stay focused on the JS bridge: call and url keep their signatures. Probably Flow reads started intents from the application shadow rather than one activity's. I need to check that this still sees launches made from fragments and web views, and that each check consumes the intent, so that two launches of the same target in a row, as with PaymentActivity, are asserted separately. Every test file that uses started, including those with static imports, moves over together. A failed expectation should still fail with a clear message when the wrong activity or no activity was started.